When the image publisher hits an error while building its UTF-8 load file, it logs the problem and returns normally. The output file may be left unclosed, and the calling job sees a success. Each image read for its metadata is also never released. A failed run should report failure to whatever launched it with a non-zero exit. The load file should always be closed, and per-image resources should be freed even when reading metadata fails.

Right now the main processing method wraps everything in a try whose catch only calls logSevere. The finally block releases the genericAuthority connection. The BufferedWriter that feeds EnhancedXMLWriterFilter is built inline, so nothing outside the try holds a reference to it. If an exception is thrown partway through, the writer is never closed, buffered output may never reach the file, and the process ends as if it had succeeded. A scheduler or wrapper script cannot tell a broken load file from a good one.

I'll hoist the writer into a local declared next to genericAuthority and close it in the finally, after the connection cleanup. A close failure gets logged through logSevere rather than thrown, so it cannot mask the original error. The catch records the failure in a flag. Once the finally has finished, the method calls System.exit(1) if the flag is set. I exit there, not inside the catch, so the connection and file are released first. I'm choosing an exit code over rethrowing because the launcher probably only checks the process status, though the entry point should be checked to confirm that. On success the writer gets closed again in the finally; that is probably harmless, but I should confirm that EnhancedXMLWriterFilter's endDocument doesn't close the stream in a way that makes a second close throw.

In the metadata reader, the image object is used inside a try that rewraps errors as SAXException. Adding a finally that calls image.dispose() frees it on both paths. I need to check that image is always non-null by the time the try runs.

Tests should force a failure mid-run and check that the output file is closed and the exit status is non-zero. They should also confirm that dispose runs when metadata reading throws.